When a collection's review page comes back empty, the review observer finds no data, because the workers put an empty page's JSON inline in the output rather than in shared storage. Empty review pages should load as empty instead of failing.

Right now GetReviewCollectionObserver reads "response_data_id" from the WorkInfo output data and passes it to WorkerStorage.getValue, on the assumption that the JSON always sits in storage under that key. For an empty page the workers skip storage and put the JSON inline under "response_data", so no id is present. The observer then looks up a null key, gets nothing back, and the response is lost. The parsing that follows probably breaks on it or treats the result as an error.

I'll keep the storage path unchanged. Only when dataId is null will I fall back to reading "response_data" from the output data. I prefer this to changing the workers to always write to storage, since they already use the inline form for this case. storage.clear(dataId) still runs when the key is null, so I need to confirm that clear handles a null key without throwing. A test should feed the observer an output with only "response_data" and check that the page comes through as empty. It should also confirm that the normal id-based path still reads the entry and consumes it once.